In the real-time guess info screen, the method that fetches the match's bet list is called `logoutAndGoHome`, and the setup method is called `bindViews`. Neither name says what the method does. The first name suggests that opening the screen, or tapping an expert recommendation, logs the user out. Rename both so that each name matches its behaviour, and keep the behaviour exactly as it is.

Right now `bindViews` sets up a vertical `LinearLayoutManager`, creates a `BetListAdapter` over `items`, registers the activity as its bet listener, and attaches the adapter to `mRecyclerView`. It then starts two independent loads. The first of these is `logoutAndGoHome`, which builds the URI from `ApiUrls.matchMiniUrl` and `matchId`, logs it, and issues an `httpClient.get`. Nothing in the body that I can see logs out or navigates home. The name is simply wrong, and anyone reading `onRecommendClick` would think a tap on an expert signs the user out before the profile opens. I'll call it `loadBetList`. That matches the neighbouring `loadBetScore` and the comment about the list and score loading independently. `bindViews` becomes `initBetList`, because all it does is set up the list and start those loads.

This is a pure rename, so the call order stays the same: setup runs after `applyStatusBarPadding`, and `onRecommendClick` still reloads before opening. Both methods are private, so the call sites should be the two places in this activity where the old names are used. I'll grep for the old names anyway. A test doesn't add much here. The main thing to check is that the screen still loads the list and score, and that tapping a recommendation still opens the user center.